The helper that styles and reaches into the platform SearchView is named after how it works internally, through reflection, rather than after what it does for callers. At call sites such as the data-binding adapters and the default search view configurer, that name tells readers about a mechanism instead of the purpose: colouring the search plate, hiding the magnifier and close icons, setting the cursor drawable and finding the edit text. It should carry a purpose-based name so call sites read clearly. Behaviour must not change.

Today every search-view tweak except un-iconifying goes through SearchViewReflection. The binding adapters call it to set the active and inactive plate colours, to hide the magnify icon only when hidden is true, to set the cursor drawable resource, and to get the search edit text for the focus listener and for focus requests when the flag is exactly true. DefaultSearchViewConfigurer also calls it to hide the close button and the magnify icon after it un-iconifies the view. The code works, but the name describes how the helper works, not what it offers, so I want to rename it to SearchViewStyler.

I'm keeping this a pure rename: same method names, same arguments, same nullable return from getSearchEditText. I won't split the helper into several classes or move these methods onto the bindings object. A rename keeps every caller a one-word edit and leaves the behaviour guarantees as they are: a false hideMagnifier never shows the icon again, a null or false focus request never clears focus, and a missing edit text means no listener is attached. The call-site comments stay true because nothing about the lookups changes.

Besides the binding adapters and the configurer, the helper's own declaration needs renaming, and probably some other callers and tests too. I'll search the project for the old name so nothing is left on it. The build is the main check. Any existing tests of the adapters and the configurer should pass unchanged apart from the name, and that is the thing to pin down.